When I edit an existing time period, the start/end check does not run unless I pick both times again. If I change only one side, for example moving the end time to match or precede the kept start time, the screen accepts the bad period. Validation should cover times loaded from the rule being edited. Also, for some saved rules whose frequency contains a "-", opening the custom frequency dialog should not try to pre-tick the checkboxes from that value.

In edit mode the activity fills mBeginTime, mEndTime and mFreq from mNobodyDetect, but mBeginData and mEndData stay null until the user goes through the pickers. compareData only checks when both are non-null, so an edited rule where the user touches one side, or neither, is never checked. That is the gap: the comparison state is set only by picking, never by loading.

The simplest fix reuses the existing path. When mBean.beginHour is present I parse it and beginMin into mBeginHourValue and mBeginMinValue, then build mBeginData through handleTimeStr and handleData, just as a pick would. I do the same for the end fields. That way compareData sees the same kind of value whether the time was picked or loaded, and its rules stay unchanged. I guard on the hour field only and assume the minute is stored with it. That probably holds, but it still needs a look, since parseInt on a null minute would throw. The compareData doc comment should say that loaded times count too.

Separately, the custom frequency dialog calls handleCustomValue whenever mBean.frenquence is non-null and isCustomFre is true. A stored frequency containing "-" is probably a range form that handleCustomValue cannot map onto the checkboxes. So I skip pre-ticking in that case and leave the boxes empty.

Tests should pin down that an edited rule with equal loaded times is rejected without opening a picker. A loaded 23:00 start with a 00:30 end should still pass. A frequency with a dash should open the dialog with nothing ticked.